When a new highest tile beats the tracked goal, the 2048 move listener starts the goal-tracking coroutine itself through low-level coroutine builder plumbing and a generated continuation class. This is fragile and hard to read. The listener should just ask the view model to track the new goal.

In the move-completed callback, when maxTile exceeds mainGameViewModel.lastTrackedGoal, the listener updates lastTrackedGoal and then launches work itself. It calls BuildersKt.d on ViewModelKt.getViewModelScope, passing a hand-built Main2048ViewModel$trackNewGoal$1 instance and a magic flags value of 3. That ties Java code to coroutine internals and to a synthetic class name that can change. The view model already owns the scope and the logic, so I'll call a plain trackNewGoal(maxTile) on it and drop the ViewModelKt and BuildersKt imports. The other listeners in the project move to the same pattern.

I keep the ordering: lastTrackedGoal is set before the call, so the strict comparison still suppresses repeat tracking after an undo. nextGoal is still maxTile shifted left by one. I need to confirm trackNewGoal exists on Main2048ViewModel, is callable from Java and launches in its own scope. A test should check that tracking fires once per new maximum and not again when the same maximum is reached after an undo.